The player screen's two control-button fields have names that say the wrong thing. The button whose icon follows the repeat mode (off, one, all) and whose click triggers the controller's repeat action is called playButton. The button whose icon follows the playing, paused and completed states is called rewindButton. Comments repeat the confusion, for example "the user pressed play" on the repeat click. Anyone changing the controls, including subclasses that check which button was clicked, is led to the wrong widget. The names and comments should say what each button does, and behaviour should stay exactly as it is.

Right now ServicePlayerActivity has an ImageButton field, playButton, bound to R.id.dLno. Everything done to it concerns repeat mode. The repeat-mode switch sets its image to c23paused_center, j10officers_from or o14updated_number for REPEAT_MODE_OFF, ONE and ALL. In onClick, a match on its id sets isPlayRequested and then calls the controller's repeat action. It is hidden in the landscape layout and shown again in portrait. A second field, rewindButton, bound to R.id.dBtQ, is used by applyPlaybackState. It gets n22menu_animated, d21platform_rendered or l25indicator_dialog for playing, paused and completed. For those three states it is made clickable and visible. For any other state, buffering included, it is made non-clickable. Its click clears BackgroundPlayerActivity.pendingAutoPlay, sets isAutoPlayAllowed and schedules the controls hide. So in practice it is the play/pause toggle.

The problem is naming only. No logic is wrong. The fix is to rename playButton to repeatButton and rewindButton to playPauseButton everywhere in the class: the field declarations, the findViewById lookups, bindClickListeners, the repeat-mode switch, applyPlaybackState, the onClick id checks and the two orientation branches. The view ids dLno and dBtQ stay attached to the same fields. The drawables each case sets stay the same. The order of listener binding is kept.

I'm renaming rather than adding clarifying comments beside the old names, because the names show up at every call site, and comments would not help someone reading a subclass's onClick. I'm also leaving the layout ids and drawable names alone. They are unclear in their own way, but touching them would reach into resources and other files, which goes past this cleanup.

rewindButton is protected, so subclasses see it. BackgroundPlayerActivity compares view.getId() against rewindButton.getId() and then calls discView.onRewindClick(). That reference has to move to playPauseButton, or the build breaks. I'll keep the onRewindClick call as it is; renaming that method belongs to whatever class owns it. Other subclasses or code that use rewindButton or playButton probably exist too, and a project-wide search for both names still needs doing. playButton is private, so it should only matter inside this class. The other protected and public buttons (nextButton, previousButton, speedButton) keep their names.

Several comments need to match the new names. The note in startAutoPlayTimer lists "a next, previous or rewind click" as what resets the flag; that click is really the play/pause one. The comments in applyPlaybackState should talk about the play/pause button and icon. The comment on the repeat click should describe the isPlayRequested flag being set, not claim the user pressed play. I'm leaving the isPlayRequested field itself unchanged here.

Since behaviour must not change, a test should pin down the mapping as it stands. Each repeat mode sets the expected drawable on the dLno view. The playing, paused and completed states set their drawables on dBtQ and make it clickable and visible. Any other state leaves dBtQ non-clickable. A click on dLno reaches the repeat path, and a click on dBtQ reaches the pendingAutoPlay and isAutoPlayAllowed path. In the background player subclass, a click on dBtQ should still reach discView.onRewindClick().